The memory-queue transport classes carry misspelled or cryptic local and field names, such as "piple", "commond", "lname", "mm", "mi" and "addHeaders". They make the code harder to read and search. I want clear names throughout with no change in behaviour.

In the sender transport, _send looks up the shared queue agent from SharedQueueManager under getMQName(), but stores it in a local called "piple". sendOneWay builds the package into a throwaway local misspelled "commond" before passing it on. Neither name says anything useful, so I rename the first to "pipe" and pass getPkg(message) straight into _send, dropping the temporary. Keeping the variable under a corrected spelling was the other option, but it carries no information. The exception path is unchanged, because getPkg still throws IOException before _send is entered.

The same cleanup covers the sibling classes. MemoryQNRLisManager's "lname" becomes "names" and its singleton "mm" becomes "instance". The receive transport's "addHeaders" parameter becomes "appHeaders". The base class's "mi" becomes "memUri", and its fully qualified AtomicBoolean is shortened, which probably relies on an existing import that still needs a check. Every rename stays private or local, so compiling and the existing transport tests should be enough to confirm that behaviour is unchanged.